When the "turn off all notifications" switch is on, the per-prayer notification screen shows each prayer's type as none. If the user then changes only the "before prayer" lead time, for example setting Asr from 10 to 5 minutes, the prayer's saved notification type and its chosen alarm sound are lost. Turning the global switch off afterwards does not bring back the alarm the user had set. Changing the lead time should save only the lead time and keep the prayer's existing type and sound.

The before-prayer settings live in the "before_pray_notification" shared preferences. Each prayer has its own "_MINUTES", type and "_ALARM" keys. Today the repository's saveNotificationSettings writes the whole record, type included, and a null sound URI removes the "_ALARM" key. While the global disable switch is on, the type read back for display is NONE. So saving the whole record after a lead-time change probably writes NONE over the prayer's real type and drops its sound. The spinner callback is the likely caller here, but I still need to check it in the settings page.

I want a narrow write path instead. I'll add saveMinutes to BeforePrayerNotificationRepository, in both the Kotlin and the Java copies, and have it put only the prayer kind's "_MINUTES" int. The lead-time spinner will call that instead of the full save. Another option is to make the full save skip the type when the global switch is on. That would tangle the repository with the switch and could still clobber things through other callers, so a minutes-only save is the cleaner fix. I'll use apply() to match the existing write style, which means the write is asynchronous.

The test should seed Asr with 10 minutes, the ALARM type and an alarm URI, then turn off all notifications through NotificationSettingsRepository. It opens the settings through ScheduleNavigator from HomeActivity, moves the pager to the before-prayer page and selects the 5-minute spinner entry. Because the write is asynchronous, it waits until "ASR_MINUTES" reads 5. Then it checks that "ASR" is still ALARM and that "ASR_ALARM" still holds the seeded URI.